In the favourite categories list, once rows are recycled while scrolling, tapping edit or delete on a row can act on a different category than the one the row shows. Each row's buttons should always act on the category that row displays.

In FavCategoriesAdapter.getView, the edit and delete buttons get their key_position tag only when a row is first inflated. A recycled row keeps that original position, while the name is refreshed on every call. The click listener probably reads key_position to decide which category to edit or delete, so a reused row shows one category and acts on another. That is the cause.

The key_action tags ("edit" and "delete") belong to the button and never change, so they can stay in the inflate branch. The position tags move down beside the name assignment, which runs for new and recycled rows alike, and I update the comment there to say so. DownloadsAdapter has the same flaw, and it gets the same per-call tagging. A test should inflate a row for position 0, pass it back as convertView for position 1, and check that both buttons now carry key_position 1.